When the font dialog closes after someone typed a non-numeric font size, the widget fails instead of applying the panel's settings. The dialog should close cleanly and keep the last valid size, so a typo in the size field cannot break the widget.

In the close handler, after super.close(), I build a new Font from getSelectedFontName(), getSelectedFontType() and getSelectedFontSize(). I then copy it and the foreground and background colours into fontAttribute. getSelectedFontSize() probably parses the size combo's text, so an entry like "xyz" throws NumberFormatException. That exception escapes close(), and the attribute is never updated. The comment in the handler says every setting is copied back from the panel at once on close, so close reads the bad size again and trips over it.

I catch NumberFormatException right there and fall back to fontAttribute.getFont().getSize(). The name, type and colours still come from the panel. I don't validate inside getSelectedFontSize(), because it has other callers whose behaviour I'd rather not change. The test types "xyz" into the size combo, clicks OK, and then closes the panel by clicking elsewhere. It waits for WIDGET_DIALOG_DISAPPEARED and asserts that the size stays 12, the widget's default.